CommonConfirmDialog, like the other popup dialogs, calls the BasePopupWindow library through short, meaningless method names such as l, Cy5, R, kxyv and SPC. Nobody can read or maintain it without guessing. It should use the library's descriptive method names and keep behaving exactly as it does now.

Right now the dialog's init calls l(Cy5(layout)) and R(true). It overrides kxyv to bind DialogCommonConfirmBinding, set the button texts and wire the clicks, and each click handler calls SPC() before invoking onPosClick or onNegClick. These names are unclear. Comparing with the sibling dialogs, l/Cy5 map to setContentView/createPopupById, R to setOverlayNavigationBar, kxyv to the onViewCreated hook, and SPC to dismiss. I am renaming those call sites, not wrapping them in helpers, so that the dialogs read like normal BasePopupWindow code.

This has to be a pure rename. The order stays the same: dismiss runs first, then the callback, and super.onViewCreated still runs before binding. The comments still say kxyv and SPC, so they should probably be updated to the new names. The same renames are already in ExitTemplateMakingDialog, TemplatePreviewShareDialog, ReadAgreementDialog and ExitNewUserGuideBVipDialog. A test should confirm that a click on either button dismisses the dialog and then invokes its callback.